The app's navigation graph no longer builds. The screens it hosts (start, permission, auth, support, scanning, passages, device info, device update, configuration, keys, diagnostics, settings, app update), and the navigation helpers it uses, now name their parameters differently than the graph passes them. The device update screen is also imported from an odd package called `unnamed`. Every destination should be wired to the screens and helpers as they are now declared, so the project compiles again. Navigation must keep working exactly as before: the same routes, the same back-stack popping and the same back and exit handling.

Today `AppNavigation` passes every screen its callbacks and data through named arguments. Those names have drifted away from the declarations. The keys screen's preview already calls `KeysScreen` with `uuid`, `onBackPressed`, `onExit` and `splashState`, and the scanning preview calls `ScanningScreen` with `onChooseDevice` and `splashState`. The graph still says `deviceUUID`, `onBack`, `onHome`, `toDevice` and `state`. The same drift shows up at every other destination. The device update destination resolves `UpdateScreen` through an import of `unnamed.UpdateScreen`. That package is unclear and does not fit the `presentation.ui.screens` layout the other screens follow. It should come from `ru.lanvidex.z5rbt.presentation.ui.screens.update` instead.

The cause is purely a naming mismatch at call sites, so the fix is to rename arguments, not to change behaviour. I'll keep every lambda body as it is. Start still pops START inclusively when going to PERMISSION or to scanning. Auth back still finishes the activity. Support's back still falls back to navigating to AUTH when `popBackStack` returns false. Update, configuration, keys and diagnostics still use `navigateUp` for back and `popBackToScanning` for exit. Logout still clears the graph with `launchSingleTop`. Only the argument labels change. For example, `toNextBySetup` becomes `navigateToPermission`, `toSetting` becomes `navigateToHomeScreen`, and `needCheckUpdate` becomes `checkUpdate`. `toBtSetting`, `toMain` and `toSupport` become `onBackPress`, `onEnter` and `onSupport`, and `relocate` becomes `onBackPressed`. Every screen that took `state` now takes `splashState`, and every one that took `deviceUUID` now takes `uuid`.

An alternative the code suggests is to switch to positional arguments and sidestep the names. I'd rather keep named arguments. Several of these screens take two or more lambdas of the same shape, such as `onBackPressed` and `onExit`. Named arguments are what stop those from being silently swapped, so I'll line the names up with the declarations instead. The same goes for the helpers. `navigateWithUpdateToRoute` and `navigateWithCheckUpdate` probably now take `update` and `popUpRoute` rather than `updateInfo` and `currentRoute`. I need to confirm that in the utils before relying on it. The value passed stays the route to pop, so only the label changes.

Some spots need care. The device update screen's back callback takes a boolean and chooses between `popBackToScanning` and `navigateUp`. That branching has to survive the rename to `onBackPressed`. `DeviceInfo`'s `navigateTo` receives a device and a route, and I must keep passing `dev.deviceUUid` through `navigateToRoute`. The fresh-launch default still holds: `checkUpdate` comes from `it.checkUpdate() ?: true`. `UpdateApp` keeps `updateInfo` and only renames `onFinish` to `onBackPressed`. I'll leave the null-`deviceUUID` guards as they are.

Other code moves with this. Inside the screens, inner composables such as `LoginScreen`, `KeysListScreen`, `EditKey` and `DeviceNavigation` are getting matching renames. Previews now build `SplashVS.initial()` rather than calling the constructor. `DiagnosticsVM` gains `@HiltViewModel` and new state field names. I should check that the old `unnamed` package has no remaining callers, and that nothing else imports `UpdateScreen` from there.

The main check is that the project compiles. Beyond that, a navigation test should cover these behaviours. Start with the update flag unset should still check for updates. Going from START to UPDATE_APP should pop START, and backing out of UPDATE_APP should return to START with the check turned off. Logout from settings should leave no device screens on the back stack. On the device update screen, a true result should pop back to scanning and a false one should just go up.